Settings lookups and view column reads across the codebase are wrapped in explicit (String) and (List<String>) casts that the types already guarantee. The casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In OwnerContract, the auto-post value comes from AutoPost_OwnChgOrder or AutoPost_OwnContract depending on isChangeOrder(), and the auto-sign value comes from AutoSign_OwnContract. Each is read through ContractKeys' text().orElse("") and then cast to String. Since text() probably returns a typed Optional<String>, the cast does nothing. The same pattern appears elsewhere: ReferenceKeys and ProjectKeys list() results cast to List<String>, getColumnValue(..., String.class) results cast to String, and getFromEmailAddr cast to String. I drop the casts at each of those sites instead of adding suppression annotations, because the generic signatures already give the right types.

I need to check that every call site actually resolves to the typed return. If any key accessor or getColumnValue overload returns a raw type, removing the cast would break compilation. The "Approved" and "Yes" comparisons and the empty-string fallbacks stay unchanged, so the existing tests for the upload flag and sign status should pass as they are.